The work information screen's callbacks are hard to read because their parameters have placeholder names. The dialog callbacks take a bare `obj`, the text watcher methods take `charSequence, i, i1, i2`, and there are throwaway locals such as `b` and `isEmpty`. Anyone checking the photo source choice, the payday and income pickers, or the "first time filled" refresh event has to work out what each value means. I'd like these names to say what they hold: the user's choice, a list position, whether the camera permission is granted, and the standard text-change arguments. Behaviour must stay exactly the same.

In the photo dialog, the payday picker and the monthly income picker, the fragment overrides `onSureClickListener(Object obj)`, and each body casts `obj` to int. The photo dialog reads it as 0 for camera and anything else for album. The two pickers read it as a zero-based index into `optionList`. The camera branch stores `CameraUtils.getCameraPermission(getActivity())` in a local `b` and returns early when it is false. The payday, entry date and income handlers each compute `boolean isEmpty = StringUtils.isEmpty(field)` and test it right away. The empty text watcher overrides use `charSequence, i, i1, i2`. None of these names tell the reader anything, and the surrounding comments have to make up for it.

The plan is to rename rather than restructure. The photo dialog's parameter becomes `choice` because it is a source selector, not a position. In both pickers it becomes `position`, which matches how it is used (`+ 1` for payday, an index into `optionList` for income). `b` becomes `hasCameraPermission`, so the guard reads as plain English. I could introduce typed callbacks or named constants for camera and album, but that would touch `DialogCallback` and other callers, and the aim here is readability inside this fragment only.

For the `isEmpty` locals I inline the call into the `if`. I have to check this is equivalent. In the payday handler the local is computed before `payday` is reassigned, and the inlined check still runs before the assignment, so the "post `DataRefreshEvent(2, true)` only when going from empty to set" logic holds. The same ordering applies to `entryTime` and `monthlyIncome`: the check comes before `incomePosition` and `monthlyIncome` are updated. The existing comment about not counting a changed value twice stays accurate.

For the text watcher overrides I use `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `BeforeTextChanged`. These follow Android's `TextWatcher` ordering for those callbacks. The parameter order in the project's own listener interface probably mirrors that, but I should confirm it before relying on the names. Both bodies are empty, so the rename is purely cosmetic, and parameter names are not part of an override's signature.

Nothing else has to change in step. The renames are local to the method bodies, and the interface declarations do not need touching. Other fragments are getting the same kind of naming cleanup (`setRightValue`'s `string` becomes `text`, `submitData` becomes `contactCacheJson`), and this file just follows that direction. The `photoSource = 0` assignment and the comment about request codes 200 and 201 stay as they are.

A test should pin down the behaviour the inlining could disturb. On the first payday selection one `DataRefreshEvent(2, true)` is posted, and on a second selection none is. Position p yields `payday` equal to p + 1. The same empty-to-set rule should hold for entry date and monthly income. For the photo dialog, choice 0 without camera permission must return without opening the camera, and with permission it must call `CameraUtils.openCamera`.